In the level-up pager, picking a subject on a page makes the pager lose its place, because that page is treated as a new page rather than the same page with new content. The pager should stay on the page where the pick was made and update that page in place.

LevelUpPageDiffCallback currently has its two checks swapped. areItemsTheSame compares the whole PageViewState, and areContentsTheSame compares only stateId. When a subject is picked, the page's state changes, so DiffUtil decides the old page was removed and a new one inserted. A removal plus an insertion at the current position is probably what moves the pager off the page or resets it. The fix follows the normal pattern for this callback: identity goes by stateId, and contents go by full equality. A changed page is then treated as the same item with new content, the adapter rebinds it, and the pager stays put. The doc comment should say this, since the swap is easy to make again.

In the view model, every action other than SetTapEvent now resets tapEvent to LevelUpDismissedState. This stops a stale tap from tagging along with an unrelated state change, which would otherwise break content equality. The edge case is duplicate stateIds. Those would collapse pages together, so each page's stateId must stay unique. A test should check that a page with the same stateId but different content counts as the same item with changed contents.